The helper that builds POST headers opens the "LoginPref" preferences with a bare literal 0 as the mode, which hides the intent. It should use the named private-mode constant instead, so readers see at a glance that the stored login key is app-private, and so it matches other call sites.

Both headerPostAfterLogin and getHeaderPost read "login_key" from the "LoginPref" SharedPreferences and pass a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes the reader remember what the number means. Swapping in the named constant makes the intent plain. The other option would be to pull the lookup into a shared private helper, since the two methods repeat it. I'm keeping this change narrow and not restructuring the header-building code.

Context is probably already imported, since the class holds a context field, but I should confirm the import compiles. Other getSharedPreferences calls on "LoginPref" elsewhere in the project probably use the same literal and should get the same edit. A test only needs to show that both methods still produce the same headers and string from a stored login_key. The API_KEY + " # " + loginKey format is unchanged.